The subtitle export code still reaches timecode formatting, UI label strings and the default font family through older holder classes. Those holders are being split into dedicated packages for time formatting, fonts and localized labels, and the sibling export and dialog classes are already moving over. This utility class is being left behind. It needs to use the same sources as the rest of the package so it keeps compiling and stays consistent. Generated subtitle timecodes, the "name", "rate" and "text" prefixes, and the default font in the filled template should look the same as before.

Right now SubtitleUtils pulls in three shared things from the old holders. It turns Final Cut–style start and end ticks into milliseconds and formats them with TimeFormats.timecode.format(ms, 100, 0.0f) to build SRT cue lines. It writes the text, name and rate prefixes from Strings.Labels when it describes generator and sequence elements. fillTemplate replaces @FN@ with Fonts.families.list().get(0).name(). The other classes in this package, such as XmlExporter, ResolutionDialog, SelectionListener and PreviewPanel, are switching to format.TimeFormat, fonts.Fonts and i18n.Labels. So this file is about to point at holders that no longer fit the new layout.

I'm keeping the change to reference rewiring. I'll import format.TimeFormat, fonts.Fonts and i18n.Labels. The timecode calls become TimeFormat.format with the same three arguments, so the millisecond values, the 100 argument and the 0.0f argument are all unchanged. The label prefixes become Labels.textPrefix, Labels.namePrefix and Labels.ratePrefix. The font lookup becomes Fonts.families().get(0). In the new API that call probably returns the family names directly, so the .name() call goes away. I could keep a local shim that forwards to the old holders, but that would leave two sources of truth right when the other classes are dropping them. The timeBase guesses, the regex on generator names and the template's other placeholders are not touched.

There are a few things I still need to check. One is that Fonts.families() really returns a list of strings whose first entry is the same default family that the old list gave. Another is the empty case: get(0) throws if no fonts are found, and it did before too. Inside fillTemplate that error falls to the surrounding try, so whatever its catch does still decides what happens. I also need to confirm that i18n.Labels has textPrefix, namePrefix and ratePrefix with those exact names, because ResolutionDialog renamed some of its labels, for example settings to settingsTitle. Last, TimeFormat.format must take (long, int, float) and mean the same thing as the old method.

For tests, I'd take a small FCP XML with known start and end ticks and timebase and check that the SRT output has the same cue numbers and timecodes as before. I'd check that the sequence summary still starts its name and rate lines with the expected prefixes. I'd also check that fillTemplate puts the first available font family in place of @FN@.